The public-fund redeem test currently signs in as the shared demo user, redeems that user's bond fund position and takes the first public order on record. Because the demo user's holdings and order list are shared with the other fund tests, the redemption changes state those tests rely on. Which order comes first also depends on test order. The redeem scenario should run against its own user with its own bond and equity positions. The demo user's positions then stay intact for the other tests, and the order the test inspects is certainly the one it placed.

Right now redeemingAPositionFreezesItsUnitsUntilTheDealingPaysTheCash takes the account and the PF002 CASH holding of ServerState.DEMO_USER and opens My Funds with the demo credentials. It taps "Pacific Bond Income Fund", redeems, and then reads funds.orders(DEMO_USER, PUBLIC).get(0) as the order it placed. That couples it to every other test that touches the demo user. The redemption freezes units and moves cash on a shared account, and get(0) may not be this test's order if others have placed public orders first.

I'll use a dedicated user and seed it myself. I create it with state.addUser("30032", "fundredeem", "redeem1234", DEMO_TRADE_PASSWORD) and set isDoubleCheck to 1, probably so the trade-password step behaves as it does for the demo user. Reusing the demo trade password keeps passTradePassword working unchanged. I then give the bond holding 120.5 units at a cost of 11833.10 and also put 100 units into PF001 CASH, so the My Funds list looks like a realistic portfolio and not a single row. The account, the holding lookup, the login and the order lookup all switch to "fundredeem". Because the new user has no earlier public orders, get(0) is only ever this test's order.

Isolating this one test doesn't fix the shared-state problem everywhere. FundRecordTest taps the first "Harbour Growth Equity Fund" row, and other tests' orders for that fund can now sit above the seeded dealt subscription. It has to select the row by its "14,400.00" amount instead. Other demo-user tests probably need a similar look. The test should still check that the order is a redemption (type 2), that the units are frozen until dealing, and that USD cash only arrives after the dealing pays out.